Capturing a view group's children as one tall image produces a broken result. Children overlap or are cropped, and the final composite draw does not match the content, because of how the group is scrolled and sized during capture. The combined image should show every child stacked top to bottom at its own height, with the whole group drawn correctly, so shared screenshots come out complete.

Right now the loop over itemsCount calls viewGroup.scrollTo(allitemsheight, 0), which passes a vertical running sum as the x offset and shifts the group sideways. Each child is then laid out at (0, 0) with its measured size, so every child sits at the top and they pile onto each other. Later the group itself is laid out to getLayoutParams().width and height. Those are often MATCH_PARENT or WRAP_CONTENT sentinels rather than real pixel sizes, so the final viewGroup.draw(bigCanvas) gets nonsense bounds.

My fix is to keep the group at scroll (0, 0) and lay out each child at top allitemsheight with bottom allitemsheight plus its measured height, so the children stack down the group. I am not fixing the scroll argument order instead, because scrolling the group to each offset would still leave every child at zero inside it. For the final layout I use getMeasuredWidth() and allitemsheight minus bitmapCredit.getHeight(). This assumes the credit bitmap's height is added into allitemsheight somewhere and so has to be taken out. That still needs checking. A test should check that the child bounds are contiguous and that the group's final height equals the sum of the child heights.